Queuing a command in OrderCommandQueue fails when its order key has fewer than seven characters. addToQueue throws an uncaught StringIndexOutOfBoundsException while building the channel key, so the command never reaches the queue. Short order keys should be accepted, with the whole key used in the channel.

Right now addToQueue builds the channel string from the command id, the sender id, the first seven characters of getOrderKey() and the destination, all joined with "|". It takes those seven characters with a fixed substring(0, 7). Any key shorter than seven throws StringIndexOutOfBoundsException, and the existing comment says this is not caught here. The exception escapes before the locked check-replace-put block ever runs.

I cap the end index at Math.min(7, key length). Keys of seven or more characters still give exactly the same channel as before, and shorter keys are used whole. Catching the exception would only hide the failure and still drop the command, and padding the key would change the channel format. Two short keys that differ now map to different channels, which is fine. A null order key would still throw, and I leave that alone. I also fix the comment so it describes the new behaviour. Tests should cover an empty key, a six-character key, an exactly seven-character key and a longer key, checking the resulting channel in each case and that the command gets queued.